After a bulk change on the selection, such as pinning or archiving, the change stays marked as pending even though it has already been applied and the rows have new versions. This breaks what comes next: after a bulk pin, dragging a note no longer reorders the list. Separately, a note edited and then pinned from the list loses its pin, and two quick edits can end with the older text saved. Each finished action should be settled, and the latest user intent should win.

Today `NoteAction` updates every selected note's row in one transaction and bumps its version, but it leaves `vm.pendingNote` untouched. The view model test even asserts that the change is still pending after `selectNote`, and that a later empty Pin leaves the earlier DeleteForever in place. That leftover pending change is probably what stops the drag from reordering after a bulk pin. I will have `NoteAction` clear it as its last step with `compareAndSet(change, null)`, not a plain set to null. That way it only clears its own change and never wipes something newer that arrived during the transaction. Clearing it in `selectNote` would be the wrong place, because the change should stop being pending when it has actually run. The test gets renamed, should assert `pendingNote` is null, and should keep the check that a no-note change leaves the sync status at LocalOnly. The old DeleteForever assertion goes away.

The editor bugs come from the same kind of stale state. `saveNote` probably writes the whole row, including the pin flag, so a delayed editor save can overwrite a pin made from the list. I will switch both the scheduler and `commit` to a `saveEdit` that writes title, body and colour but not the pin flag. `SaveScheduler` piles up every `postDelayed` call, so an earlier save can land after a later one. It should replace any pending save, and `commit` should cancel that pending save before writing. Screen tests should cover edit-then-pin keeping both changes, quick edits keeping the later body, and a drag reorder still working after a bulk pin.